The dialogs' slider and colour-picker listener classes have names that do not say what they are. One is called IndexedValue even though it is a slider change listener, and two colour listeners have near-identical generic names. Maintainers want names that show each class's role and which dialog it serves, so the code is easier to follow.

BackgroundStyleDialog wires its opacity slider and its corner-radius slider to instances of IndexedValue, passing kind 0 and kind 1 along with the same templateData. TextStyleDialogFragment wires its text-size slider the same way with kind 2. IndexedValue implements Slider.OnChangeListener and holds an owner, a kind and data, so the name describes its fields and not its job. The colour side has a similar problem: ColorPickerListener, used for the background, and ColorPickListener, used for text, differ by almost nothing.

I plan to rename the slider class to SliderChangeListener and the two colour listeners to BackgroundColorPickListener and TextColorPickListener. The slider rename keeps the constructor argument order (owner, kind, data), and each rename leaves behaviour alone. Every construction site, import and doc comment that names these classes has to follow, including the two here in BackgroundStyleDialog. Any other references still need a check. I am renaming only, not splitting the class per kind, to keep the change small. A build that compiles, plus the existing slider and colour behaviour staying the same, is what a test should confirm.